In Refer a Friend's contact list, ticking a contact and then typing in the search box loses the tick, because the shown row comes back unchecked. Contacts the user has already chosen should stay ticked through a search, so that a search never silently drops a selection before they submit.

Both places in ContactList that build the contact list from the email cursor create every contact (the oddly named `conatact`) with a hardcoded `false` for selection. That applies to the full load and, probably, to the search-filtered load. The list of chosen emails lives separately in `mailArrayList`. So when a search rebuilds the list, each row starts unticked even though its email is still in `mailArrayList`. The checkbox and the list that the submit reads drift apart. The simplest fix is to set each new contact's selected flag from `mailArrayList.contains(email)` in both builders. I would rather do that than cache or reuse the old contact objects across a search. I still need to check whether `mailArrayList` holds duplicates or differs in case from the emails in the cursor.

A test should open the contact list, tick the first row, and type "Ann" into the search field. It should then check that the first row is still checked, and that submitting invites only ann@example.com.